The target-specifications parser still calls the detailed-targeting-item parser through its old entry points, parseDetailedTargetingItems and serializeDetailedTargetingItems. That helper now exposes plain parse and serialize methods, so this caller no longer lines up with it. Update the caller so the detailed_targeting_items field keeps reading and writing exactly as it does today.

Today the target-specifications parser reads JSON field by field. When it meets "detailed_targeting_items" it hands the parser and flat buffer builder to AdInterfacesQueryFragmentsParsers$DetailedTargetingItemParser.parseDetailedTargetingItems and stores the result in offsets[0]. Any other field is skipped with jsonParser.f(). On output it reads slot 0 with mutableFlatBuffer.g(position, 0), and only if the offset is non-zero does it write the "detailed_targeting_items" key and call serializeDetailedTargetingItems. The helper's entry points are now parse and serialize, so these two call sites are the ones to change.

This is only a name change. The arguments stay as they are, and so do the null and unknown-field handling, the zero-offset check and the writeEndObject. I still need to confirm that the renamed methods keep the same signatures and return the offset. Other callers get the same treatment, such as BoostedComponentParser with BoostedComponentAudienceParser. A round-trip test should parse JSON that has detailed_targeting_items, serialize it back and check the output is identical. It should also cover a null value and an absent key, both of which should leave the field out.